Model classes share two overloaded methods named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. With both called `a`, call sites and overrides are hard to read and easy to mix up. Give these two operations clear, distinct names across all model classes.

In this leaderboard model, `a(JsonParser, FlatBufferBuilder)` delegates to `parseLeaderboard`. A second `a(FlatBufferBuilder)` calls `beginOperation`, creates the parameter-sets string, and serializes the entries before writing any slot. The only thing that tells them apart is the argument list, so readers have to check signatures to know which one runs. I plan to rename the first to `parseIntoBuilder` and the second to `flattenModel` and leave the bodies unchanged. I am not adding new wrapper methods beside the old names, because that would keep the confusing overloads alive.

These methods are probably overrides of a base-class or interface contract. The same rename therefore has to go through every model at once: the WorkCommunity, InboxV2, GamesList, receipt, reactions and chat-context models, and whatever declares the contract. Otherwise an override quietly becomes an unrelated method. Other calls named `a`, such as `super.a(0, this.application)` or the parser `.a(...)` methods, are different methods and stay as they are. Tests should confirm that parsing and then flattening a model still produces the same buffer, which shows the renamed overrides are still the ones dispatched.